Navigation calls in the project apply click listener still go through the old `app.navigation` extension. They should use the shared deep-link navigation helper that the other screens are moving to. That way every screen reaches destinations through one entry point and the old extension can eventually be retired.

Right now `ProjectApplyClickListener` imports `navigate` from `app.navigation` and calls it as an extension on `navController`. It passes an `AlnoVikDestination` built from `destinationItems`, plus two nulls. Other call sites, such as `AppliedProjectsActionCallback`, are switching to `navigateToDeepLinkDestination` on the companion of `workimpl.AppUtils`. That helper takes the controller as its first argument rather than as a receiver. Doing the same here keeps navigation consistent.

I import the helper under the alias `navigate`, so the call keeps its short name. The call becomes `navigate(navController, AlnoVikDestination(destinationItems), null, null)`. The destination and its two null arguments stay exactly as they are, and the empty-item case when info is null is unaffected.

I still need to check that the alias doesn't clash with a member `navigate` on `navController` or elsewhere in scope. A test should confirm that clicking apply still routes to `AlnoVikDestination` with the expected items, including the empty list.